Many hardware-controller handlers (the console, BCD, Denon, Radius, Hercules, Synq, DJ2GO and MIDI deck mappings) ask a mixer section for controls by names the mixer section does not offer, so those handlers cannot reach the kill, effect on/off, effect knob, gain and pan controls they are bound to. Each handler should get the control that matches the mixer action it is bound to (for example the EQ high kill, the cut-off knob or the gain knob). Without this, the controllers' mixer buttons, knobs and LEDs have nothing to act on.

Today the mixer section exposes its controls under a few names, such as getSendSlider for the monitor knob, and the existing getHighFxButton and getMidFxButton for the FX row. The controller handlers were written against a different vocabulary: getPrimaryToggle, getFlagToggle1, getPanelToggle, getCueToggle, getToggleO, getKnob, getCrossfadeFader, getBoundedRange and more. None of these exist on MixerModel, so the handlers have nothing to resolve. The handler names say nothing about which control they mean. The only reliable guide is the ActionIds.ACTION_MIXER_... action each handler is bound to. So I read the mapping from the action, not from the name.

I considered renaming every call site to meaningful getters, but the calls are spread over many controller classes, some with mode-dependent branches. Adding thin final accessors on MixerModel keeps those handlers' calls as they are and puts the mapping in one place. Each accessor, alone or in a group, gets a comment naming the control it returns. Several names land on the same control. getFlagToggle1, getSelectButton, getPlayButton, getPrimaryToggle and getToggleO are all the high kill. getPanelToggle and getCueButton are the mid kill. getKnob, getSlider and getBoundedRange all return the gain knob. That is intended, because each controller binds its own name to the same action. For the per-deck ACTION_MIXER_MASTER_VOLUME I pick the gain knob as the strip's level control that takes knob values.

The field names need care. The FlangerButton lives in tempoSlider, the CueOffButton in pitchSlider and the ResonanceToggle in waveformView. The knobs are stored as effectSlot (flanger), eqView (resonance) and filterView (cut-off). Why they carry these names is unclear. I return them by their real types, not by the field names, so getPitchSlider yields the FlangerKnob and getFaderSlider the CutoffKnob. The focus-action pairs follow the same rule: getPitchRangeModel is the cut-off button that goes with getFaderSlider, and getPitchRangeModelAlt is the resonance button that goes with getTempoSlider.

The Hercules mapping switches on a deck mode. Mode 0 addresses the EQ row and mode 1 the FX row. So getSecondaryToggle and getSecondarySecondToggle delegate to getHighFxButton and getMidFxButton rather than to the EQ kill fields. The Synq handlers tap or hold the three effect on/off buttons while the jog drives a knob. Their toggle and item names (getCueToggle, getLoopItem, getSyncItem and the rest) map to flanger, cut-off and resonance in that order, which matches the LEDs they feed. MidiDeckController4's six DeckButtonToggle names follow the strip order: O, P, Q for the high, mid and low kills, and V, W, X for the flanger, cut-off and resonance buttons.

Returning concrete types such as EqKillButton instead of ToggleButton means DeckToggleAction and DeckSecondToggleAction must change. Their local variables become ControlItemBase, probably the common base that carries setSelected and isSelected. Any other handler typed against ToggleButton still needs a look. The Dj2go feedback sets all three effect buttons from one action, so getFirstToggleButton, getSecondToggleButton and getThirdToggleButton must stay distinct. An edge case is two handlers toggling the same shared control. Because they read the state after the flip, the LED stays consistent, but both handlers act on one instance.

A test should build a mixer section and assert that each accessor returns the same instance as its intended control. Examples: getPrimaryToggle is the high kill, getPanelAltToggle is the low kill, getSecondaryToggle is the same object as getHighFxButton, getFaderSlider is the cut-off knob, and getCrossfadeFader is the pan knob. It should also check that aliases of one control are identical, and that the three effect-button getters return three different objects.